Several home-screen UI tests repeat the same step by hand before switching tabs: they wait for the main tabs to finish loading, then pick one. This setup is duplicated across test classes. Tab selection should take care of that readiness itself, so tests only say which tab they want and cannot forget the wait.

Right now journalsTab in JournalsTest waits for R.id.main_tabs to report a tabCount of 5 and then calls selectTab(home, 1). PapersTest repeats that same wait before selectTab(home, 4). TopPaperNotificationsTest goes further: it looks up the TabLayout and clicks getTabAt(4)'s view directly. Each of these tests knows the number 5 and the main_tabs id, which belong to the home screen, not to the tests. If the wait moves into AppRule's selectTab, every caller gets it for free. That also lets the notifications test switch to selectTab instead of driving the view itself.

This depends on selectTab doing that wait. I still need to check that it does, or add it there. It should wait for the requested index to exist rather than for an exact count of 5, so that a tab added later doesn't break every test. After that, the TabLayout imports in these tests are unused and can go. The tests should still show that journals, shared papers and notifications load after selecting a tab on a fresh startApp, with no explicit wait in the test.